The API client factory always talks to one fixed production base URL, so tests and local development cannot point it at another server without editing code. The method is also hard to read: the HTTP client and Retrofit setup use unclear short names instead of the libraries' normal builder calls. I want a way to supply a different base URL at run time, via the `fastcaloriecounter.api.baseurl` system property, while the current address stays the default. The client should behave exactly as it does today otherwise.

Today `createApiClient` does five things. It adds a body-level `HttpLoggingInterceptor` and sets connect, read and write timeouts of 30 seconds each. It builds Gson with the date format "yyyy-MM-dd'T'HH:mm:ss". It hands both to Retrofit with a hard-coded base URL. Finally it returns the `FastCalorieCounterApi` proxy. The HTTP client and Retrofit calls use types and methods such as `c0_2.b_2`, `s_2` and `.f(...)`, whose meaning is unclear. I plan to rewrite them with the normal OkHttp and Retrofit builder API: `OkHttpClient.Builder`, `addInterceptor`, the three timeout setters, `Retrofit.Builder`, `client`, `baseUrl`, `addConverterFactory` with `GsonConverterFactory.create(gson)`, then `build` and `create`. The interceptor, timeouts and Gson setup stay as they are.

For the base URL I am reading a system property, with the current address as the fallback. The main alternative is adding a parameter to `createApiClient`, but that changes every caller. A build-time constant would need a separate build to change it. A system property is easy to set from a test before the client is built and leaves the method signature alone. One catch: Retrofit rejects a base URL that doesn't end in a slash, so any override has to keep the trailing '/'. When the property is unset, behaviour is unchanged.

I need to confirm the Gson converter dependency is on the classpath, since the converter import now names it directly. Other files in the project are moving to readable library names at the same time, so the build should be checked as a whole. A test should set the property to a local mock server, call an endpoint through the returned API, and assert the request reaches that server. A second test should leave the property unset and check that the default base URL is used.